In IMImpl, unobserveMessage drops the shared per-type message LiveData as soon as it has no active observers. A mediator that is not currently active does not observe its sources, though, so the entry can be dropped while another mediator still holds it as a source. After that, a later observeMessage for the same type creates a fresh LiveData. The still-registered mediator then sits on the orphaned one and silently stops getting messages of that type. The per-type entry should stay alive for as long as any mediator, active or not, still holds it as a source.

Today observeMessage lazily creates a NoVersionLiveData per type in messageObservers and adds it as a source to the caller's mediator. unobserveMessage removes the source from the given mediator and then checks observer.hasObservers() to decide whether to drop the map entry. That check is the bug. MediatorLiveData only plugs into its sources while it is itself active, so a mediator held by a paused or stopped owner contributes no observer. With one active mediator unobserving and another inactive one still attached, hasObservers() returns false and the entry is removed. The inactive mediator then holds a LiveData that nothing posts to anymore, because new messages go to whatever instance observeMessage creates next.

The liveness signal the code relies on is the wrong one. I want to count which mediators have added the source. I'll keep a parallel SparseArray, messageMediators, keyed by type, holding the mediators registered for that type. The set is created alongside the LiveData, added to on every addSource, and removed from on every removeSource. The entry and its set are dropped together when the set empties. I'm making the set weak, Collections.newSetFromMap over a WeakHashMap, so a mediator that is garbage-collected without ever calling unobserveMessage doesn't pin the type forever. Because it is a set, adding the same mediator twice is idempotent, which does not match how addSource behaves with the same source: addSource throws when a source is added again with a different observer, and each call here passes a new MessageSourceObserver. I'm not tracking per-mediator reference counts; that seems unnecessary here.

There is an edge case: a mediator collected without unobserving leaves the set empty but the entry present until the next unobserve of that type. That is harmless, since the entry just stays cached. I should check that messageObservers and messageMediators are always touched together, for example if anything else clears messageObservers. A test should attach two mediators to one type, leave one inactive, unobserve the other, and then confirm that a message posted for that type still reaches the inactive mediator once it becomes active.